The @After teardown in NotePublishJobTest repeats the same sign-out-and-wait steps that the topic and mall job tests also repeat. It should be one shared step that still waits for the guest session, so the late guest login does not leak into the next test.

Right now backToGuest calls UserController.logout() and then letTheGuestLoginFinish(). The second call is there because logging out kicks off a guest login, and if the test does not wait for it, that guest session shows up during whatever test runs next. The same two-line pair sits in TopicJobsTest and MallPublishJobTest. That is easy to get wrong: someone copying the teardown could keep logout and drop the wait.

I want to use one signOut() helper from the account test utilities in all three classes, replacing the logout-plus-wait pair. The helper probably lives next to letTheGuestLoginFinish. I need to check that it really waits for the guest session and does not only log out, because that wait is the reason the teardown exists. I'm adding a short comment at each call site so nobody removes it as redundant. The test bodies stay as they are. What has to hold afterwards: a test that starts after one of these classes sees a settled guest session, not one that arrives partway through.